In the chat screen, bot messages that ask the visitor for input do not get their interactive views. Option lists (types 9 and 13), the happiness selection (11), feedback (12), star rating (15), sliders (20 and 21) and dropdown fields (34) have no dedicated view holder in the chat list, so visitors cannot answer these prompts in the conversation. Each of these message types should again show its proper interactive row and bind the message's content, so that bot flows relying on them can go on.

Right now the adapter's view-holder creation and its binding branch both have these message types commented out. The imports for `OptionsViewHolder`, `RatingViewHolder`, `DropdownFieldViewHolder`, `SelectionViewHolder` and `FeedbackViewHolder` are disabled too. The creation switch has no live cases for 9, 13, 11, 12, 15, 20, 21 or 34, and the binding if/else chain has no live branches for them. A message of any of these types never gets a holder built for its layout, and never has its content handed to a holder that knows how to draw it. The adapter logic itself is not faulty. These paths are switched off.

The fix is to switch both halves back on together. Turning on only the creation case would inflate the layout but never bind it. Turning on only the bind branch would cast whatever default holder was created to, say, `OptionsViewHolder` and fail. So for each type I restore the import, the `case` that inflates the matching `ChatLayouts` entry (optionsMessage, selectionMessage, feedbackMessage, ratingMessage, sliderMessage, dropdownField) and constructs the holder, and the `else if` branch that casts and calls `bind` with the chat info, the message and `cursor.isFirst()`. The slider is referenced by its fully qualified name, so it needs no import. Type 34 is the odd one. It calls `bindView(..., true)` rather than `bind`, and its constructor takes the adapter itself (`this`), so I keep those two calls exactly as they are.

I am deliberately not re-enabling the neighbours in the same lists: form fields (14, 16), form messages (17, 18), option list (19), rich messages, action cards, phone input and so on. Those have their own dependencies, and bringing them all back at once would widen the risk. The chain stays mixed, with live branches between commented ones. I need to make sure each restored `} else if` follows a live branch, so the chain still compiles and does not end up dangling.

The holders themselves have to exist and match these call sites. `SelectionViewHolder` is being written alongside this as a happiness-face row that sends the face's label and its 1-based position. Its constructor takes a view, the self flag, a `ChatScreenCallback` and a `ChatEventListener`, in that order. The adapter passes `actionListener` then `chatListener`, so I still need to check that these two fields have the types that order expects. I also need to check the constructor signatures and the `bind`/`bindView` signatures of the other four holders and the slider. The layout ids they look up must be present in the inflated layouts as well.

Edge cases: 9 and 13 share one holder, as do 20 and 21. The `type == 1` flag decides which side the message is drawn on and is passed through the same way for all of them. The mapping from message type to view type has to agree on both sides. If view-type selection puts a message into one of these cases while the bind chain checks a different type, the cast fails at runtime.

A test should render a conversation that contains one message of each of the restored types. It should confirm that each row gets the expected holder class, that binding completes without a cast error, and that a tap on an option, face, rating, slider or dropdown reports the selection through the listener. For the happiness row it should also confirm that the number of faces follows the card's level and that the 1-based position is reported.